The gesture listeners and detectors post EventBus messages using bare numeric codes such as 40971, 40973 and 40990. Nobody can tell what these codes mean or find their senders and subscribers by name. Every post should use a named event code instead.

In ShuZiGestureListener, onDoubleTap posts a BaseMessageBean with the literal 40971 and a null payload. The same literal appears in the playback listener, next to 40974 for the selected view id. The detectors post 40990 on ACTION_DOWN and 40973 with a boolean to toggle scrolling, and the default listener posts 40968 on long press. Subscribers probably match on these same numbers, so a typo on either side would fail silently. I'm switching every post to the matching name in EventConstant, which already sits in lanvitia.operation.constant: VIEW_DOUBLE_CLICK_PLAYING, VIEW_CLICK_PLAYING, VIEW_DISABLE_SCROLL, CLICK_SHUZI_DETECTOR_DOWN and DEFAULT_GESTURE_LONG_CLICK.

Behaviour must not change. Each name has to resolve to exactly the literal it replaces, and I still need to check that in EventConstant. The payloads stay as they are. The playback listener keeps the selected-id post conditional on a container being set, and it still comes before the double-click post. Subscribers should probably switch to the same names, but I still need to check them. A test should assert that a double tap posts one message whose code equals 40971, with a null payload.